In the free layout background panel, cancelling should put the background back exactly as it was when the panel opened (blur, image, texture, colour), while confirming keeps the edits. The sticker-list callbacks should keep loading and scrolling correctly as the fragment's coroutine setup and view fields are tidied.

Today StickerListCallback starts its work with owner.launch(owner.launchContext). It does the sticker processing inside withContext(Dispatchers.IO). Then, still inside that withContext block, it calls owner.mFeeRecycler.smoothScrollToPosition(owner.colorPosition). That call runs only when colorPosition is at least 0 and below colorList.size. I am reworking FreeBackgroundFragment2 to snapshot its background state so cancel can restore it. Along the way I am dropping the separately exposed launchContext and renaming the misspelled mFeeRecycler to freeRecyclerView. This callback reads both members, so it has to follow. I'll call owner.launch with no argument and scroll through freeRecyclerView. SplicingStickersCallback on LayoutsFragment gets the same launch change.

Launching without an explicit context depends on the fragment scope's own coroutineContext. I still need to check that it uses the main dispatcher, though the recycler scroll runs inside the withContext(Dispatchers.IO) block whatever the scope's dispatcher is. I also need to check that the scope is cancelled with the view. The range guard on colorPosition stays as it is. A test should confirm that after the list arrives, the recycler scrolls only for an in-range colorPosition. It should not scroll for -1 or for colorList.size.